Choosing "return to now playing" does nothing, so users can't get back to the song list of the mood that is playing. Also, when the app is asked to show error 4, the SD card removal error, no dialog appears. Both should work.

Right now returnToNowPlayingPlaylist has an empty body. I want it to ask mMusicService for its playlist, guarding against a null service or a null playlist. Type 0 lists are shown through curLibraryPlaylist and type 1 lists through curDiscoverPlaylist, so I point the matching cached field at the playing playlist. Then I call showSongListForMood with its mood id and type. I could build a fresh list instead, but reusing the playing instance keeps the shown list and its position the same as what the service is playing. Similar lists (type 2) have no mood list to return to, so for them the method does nothing.

In the error handler, case 4 currently just breaks. It should call showSDCardRemovedErrorDialog, which probably already exists and needs a check. Tests should cover each playlist type, a null service or playlist leaving things unchanged, and error 4 showing the dialog.